DeleteFeaturesCallable2 still builds its DELETE statement through the StringBuilders.of helper from app.text. The other release-feature DAO callables build their SQL directly on standard Java and Room types. This one should do the same, so it stops depending on that helper and the DAO code reads consistently.

Right now call() starts the DELETE on release_feature with StringBuilders.of and a literal SQL prefix. It then has StringUtil.appendPlaceholders add one placeholder per entity id for the IN clause. The sibling DeleteFeaturesCallable is moving to a plain new StringBuilder with the same kind of prefix, and ReleaseFeatureDaoImpl is dropping its app.text.StringBuilders import. That leaves this class as the odd one out that still needs the helper. The simplest fix is to construct the StringBuilder directly from the same string. The helper probably does nothing beyond that, but I should confirm it adds no capacity tweak or other behaviour before swapping it out.

Once the helper is gone, the import becomes dead and should go too. The SQL text has to stay byte-for-byte the same, including the IS comparison that lets a null user id match rows whose user_id is NULL. A test should delete with a non-null user id and with a null user id across several entity ids. It should check that only the matching rows disappear and that the placeholder count matches list.size().